The report code in StatsReport fails when a set of counts comes in empty. Every branch that works out the peak count begins by reading the first element, so an empty array throws an out-of-bounds exception, and the whole report fails instead of producing output. An empty set of counts is a legitimate input, for example when nothing was recorded for a category. For an empty input, the peak should simply come out as zero, and non-empty inputs should give the same result they give today. The fix should cover every such branch in the class, not just one.

StatsReport has many methods that branch on a string such as kind, type, encoded or current, compared against values from StringDecoder.decode. In several of those branches the same small routine runs. It seeds a local peak with counts[0], then loops over counts from index 0 to counts.length, replacing peak whenever it finds a larger element. I don't try to read what the decoded strings are. The failure doesn't depend on them, only on the shape of counts.

The trouble is the seed. When counts has length zero, reading counts[0] throws ArrayIndexOutOfBoundsException before the loop even starts. The loop itself would be harmless on an empty array because it would run zero times. Only the initial read is unsafe. The same seeding line appears in roughly fifteen branches across the class, so the fix has to reach all of them. Fixing only the one path someone happened to trip over would leave the rest broken.

I'll guard the seed directly: peak becomes counts.length > 0 ? counts[0] : 0. For non-empty arrays nothing changes. The seed is still the first element, so a result that is negative or lower than zero stays what it was. For empty arrays the loop doesn't run and peak stays 0. One alternative would be seeding with Integer.MIN_VALUE. That changes nothing for non-empty input either, but it would make an empty input report a huge negative peak, which is worse for a report than zero. Another alternative is an early return when counts is empty. That would skip whatever each branch does with peak after the loop, and I'd have to reason through each branch's return value separately. A third option is pulling the routine into a shared helper, which would be tidier. But the task is narrowly about the crash, and a one-expression change at each site keeps behaviour easy to check.

On edge cases, a null counts would still throw, now at counts.length instead of counts[0]. I'm not widening the contract to cover null here. Whether callers can pass null at all still needs a look. An array of all negative values keeps its correct negative peak, because the seed is still counts[0] whenever an element exists. A single-element array yields that element, as it does today.

Nothing outside these branches needs editing for the crash itself. The seeding expression is the only thing I'm altering, and no signatures change. I haven't checked the code after each loop here. It probably uses peak, for example as a divisor or scale when drawing bars, and a zero peak could then cause a division problem further down. That still needs checking before I'm confident an empty array produces sensible output end to end.

Tests should exercise at least one branch per method that contains this routine, passing a zero-length counts array. They should assert that no exception escapes and that the peak-dependent output matches the zero case. They should also check that a mixed positive array, an all-negative array and a single-element array produce the same peaks as before, so the guard doesn't quietly change results for normal data.